Two things in the test driver make new tests fail. Its wait helper drains the main looper without moving the clock forward, so delayed work such as code countdowns or postDelayed callbacks never runs. Toasts from earlier clicks also linger and get mistaken for the current one. New bank-card and mine-page tests need both fixed.

Right now `await` loops, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition until the real-time timeout runs out. In Robolectric's paused looper, `idle()` only runs tasks that are already due. Anything posted with a delay stays queued forever, because the scheduler clock never moves. I'll switch to `idleFor(Duration.ofMillis(20))` on each pass so the main-thread clock roughly keeps pace with the wall clock. That lets timers and delayed callbacks fire, for example a verification-code button that changes state after sending. I'm choosing this over a single big `idleFor` because stepping in small increments still lets the condition stop the loop early.

The other problem is in `click`. Tests assert on the latest toast after a click, so a toast left over from an earlier step could make an assertion pass or fail wrongly. The add-card field check repeats click-then-toast four times. Calling `ShadowToast.reset()` just before `performClick` means only toasts raised by this click are counted. The tests then pin down that each empty field gives its own notice and that a bad code gives "验证码错误".